In the historical fenbe list, each team's group of rows should close only at its last row. After the data refreshes or the list is rebuilt, inner rows can show up as closed too, and the group borders look wrong. The groups should render correctly every time the list is built.

When the home and away lists are built, the loop only calls setBottom(false) on the final row of each team and never touches the other rows. The ListItem wraps the same bean object from home or away, so the flag sits on a shared bean. If a row was last in an earlier build, it keeps bottom = false when more rows come after it in a later build. That row then wrongly closes the group in the middle. The fix is to assign the flag on every row: true for all but the last, false for the last.

I considered resetting every flag in a separate pass first, but setting it once per iteration as a comparison is shorter and covers both teams the same way. An empty list still does nothing. A single-row list gets false. The comment needs to say why non-last rows are reset. A test should build the list twice, the second time with more rows, and check that only the last row of each team has bottom false.